This dialog, along with several other classes, calls null-check helpers on a class imported as `h.q.c.Intrinsics`. Its one-letter methods `d`, `e` and `f` say nothing about what they check. The same checks should go through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, using its descriptively named methods. That lets the code build against the real Kotlin standard library and makes each guard readable at a glance. Every check should keep the same message and the same place in the code, so the dialog's setup, audio playback and click handling behave as they do now.

Right now `WordCardDialog` imports `h.q.c.Intrinsics` and calls three of its methods. `f` takes a value and a name. It appears at the top of the constructor for `context` and `words`, in the `onError` callbacks for `errorMsg`, in `onClick` for the view (named "p0"), and in `setDismissCallback` for `callback`. `e` takes a value and the text of the expression that produced it, such as "window!!.attributes" and the `LayoutInflater` call. `d` takes only a value. It guards `this.context`, `this.words`, the several `getWindow()` results, and `wordAudio` before `playUrl`. The names are unclear, and I can't tell what each one does without reading its body.

The need is plain. The package `h.q.c` probably doesn't resolve against the Kotlin standard library that the rest of the build uses, and one-letter names hide intent. The call patterns line up with the standard runtime helpers. Parameter-name checks correspond to `checkNotNullParameter`, expression-text checks to `checkNotNullExpressionValue`, and bare assertions to `checkNotNull`. The message strings already passed in, including "p0" and the truncated "LayoutInflater.from(cont…eading_story_word , null)", fit those helpers as they are, so I keep them unchanged.

I could write inline `if (x == null) throw ...` guards or use `java.util.Objects.requireNonNull`. That would fit a Java file, but it would change the exception types and messages that callers might see. It would also make this file look different from the sibling classes that get the same migration. Swapping to the real runtime class keeps every check at its current position with its current arguments, and the edit stays mechanical and easy to review. I'm not touching the logic around the checks.

A few edge cases deserve care. Where `words` is null, `onClick` computes `wordAudio` as null, and `checkNotNull` then throws, just as the existing check sits there now. Only the method name changes. The exact exception type the Kotlin helpers throw depends on the stdlib version on the classpath (recent ones throw NullPointerException), and that still needs a look against whatever the old helpers threw. The window setup in `initWindow`-style code calls `getWindow()` four times and checks each result separately. I'm keeping all six checks.

Other files have to move together. `ToastUtils` uses `f`, `e` and an equality helper `b`, which maps to `areEqual`. `AssetMediaDataSource` uses `d`, `e` and `f`. `SubmitUploader` also imports `h.w.p` and `h.w.q`, which should become `kotlin.text.StringsKt`, and the call sites there need checking too. I should search the whole project for any remaining `h.q.c` or `h.w` import. I also need to confirm that the module depends on kotlin-stdlib and not just on some transitive copy.

For tests, compiling is the first gate. Beyond that, a unit or instrumentation test should build `WordCardDialog` with a valid context and a non-empty list and check that the first word ends up checked. It should also pass null for `context` or `words` and assert that the failure message names that parameter. Calling `setDismissCallback` with null should fail in the same way, naming "callback". For `ToastUtils`, a test should show that identical text within the 2000 ms window is still dropped after the switch to `areEqual`.